The course detail screen that runs the course purchase still points at classes that don't exist where it expects them. Its networking callback, logger, view-lookup helper, payment listener, toolbar binding, detail fragment and the type of its `fragment` field all refer to packages the project doesn't provide. The screen should use the project's real HTTP client, logging library, view-binding helper and the current package locations, like the other payment activities. The purchase flow must build and behave exactly as it does now: gateway launch, purchase recording, failure reporting and retries.

Right now this activity wires its purchase call through `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`. It logs through `Logger2.log` and imports `viewbinding.ViewBindings`, `listener.PaymentListener`, `databinding.ToolbarBinding` and `fragment.CourseDetailFragment`. Its `fragment` field is typed as `androidx.fragment.app.a_2`, a name whose meaning is unclear. The logic around these is sound. It converts the price to the smallest unit, builds the `PurchaseModel`, calls `postPurchase` with the plan id falling back to "-1", and retries on failure. The trouble is only that the names it leans on don't line up with what the rest of the project uses.

The sibling activities are moving to the same set of real dependencies: `retrofit2.Call/Callback/Response`, `timber.log.Timber`, `androidx.viewbinding.ViewBindings`, `app.databinding.ToolbarBinding` and `listeners.PaymentListener`. The detail fragment lives in `app.course.ui`. `ApiClientFactory.getInstance().getApiService().postPurchase(...)` probably returns a Retrofit `Call`, so the anonymous callback has to be a `retrofit2.Callback<PaymentResponse>`. Its `onResponse` and `onFailure` signatures need to take `Call` and `Response` from that package. I still need to confirm the service interface's return type.

One option is to keep thin wrappers under the old names, such as a `Logger2` that forwards to Timber or an `ApiCallback` adapter over Retrofit. I'd rather not. Each wrapper is one more layer that every activity has to agree on. The other payment screens are already going straight to Retrofit and Timber, so matching them keeps the payment code uniform. For the field, I type it as `androidx.fragment.app.BackStackRecord`, the concrete transaction class. I need to check where the field is assigned and that this type is reachable from this package. If it isn't, `FragmentTransaction` is the broader type to hold it.

The logging swap has a detail worth getting right. `Timber.d` with a single string only formats when arguments are passed. So messages built by concatenation, which may contain a payment description or id, print as they are. The `"onPaymentError : %s"` call passes the exception message as an argument, so it formats with it. Timber only emits output when a tree is planted. Whether the application plants one in debug builds still needs a look, or these messages will go silent.

Beyond the switch, nothing else in the class should change. The `response.isSuccessful()` branch, the reset of the plan id and upsell items, the coupon-suffixed payment id, the `(int) amount` truncation and the recursive `callPurchaseApi` on failure all stay as they are. Some imports are left alone: `databinding.CourseDetailBinding`, `utils.AppUtils`, `helper.DownloadHelper` and `api.ApiClientFactory`. I should make sure they still resolve. Elsewhere, `CourseDetailFragment` must actually be in `app.course.ui`, and `ToolbarBinding` in `app.databinding`.

A test should first pin down that the screen compiles against the real classes. Then, with a mocked API service returning a Retrofit `Call`, check the following. `onPaymentSuccess` saves a `PurchaseModel` built from the numeric user id, item id, payment id, item type and truncated amount. A successful response dismisses the progress dialog. A failure invokes `postPurchase` again with the same payment id. `onPaymentError` clears the book user model, shows the failure toast and reports the failed purchase with the current item type and id.